Every screen fragment records a screen view through an import from Google's internal measurement package, using a helper named s1_2.W. That couples our screens to a library's private internals and is hard to read. Screen logging should go through our own app utility, with the same names as today.

In onCreateView, InquiryOldFragment calls s1_2.W(activity, "1:1문의", "Inquiry"). It reaches into com.google.android.gms.internal.measurement for this. InquiryFragment, FaqFragment, NoticeFragment, AppinfoFragment, MiniPlayerFragment and the other screens use the same pattern. Any change to that internal package can break every screen. The name W also says nothing about its purpose. I'll route the call through a clearly named CommonUtils.logScreen in app.util and keep the arguments exactly as they are: activity, the Korean screen label and the English screen name. I probably still need to check that logScreen forwards to the same analytics path, so recorded events don't change. Making the edit in every fragment at once, rather than fixing only a few, leaves no caller of the old import behind.

This fragment also has a comment by the decor-view insets listener that says the registration is undone "in C". That label is unclear. The listener is cleared by passing null in onDetach, so the comment should say onDetach. A check should confirm that each screen still logs once with unchanged label strings, and that nothing imports s1_2 any more.